The LW01 activation status codes are written as bare numbers in several places. They appear as 0, 15, 31, 63 and 127 in the activation banner, and sometimes as hex such as 0x3f and 0x7f in the device view. Readers cannot tell which number means "ready", "waiting to come online" or "activation failed" without the Chinese comments. It is also easy to mistype one value in just one spot. The wanted outcome is that every check and assignment of an LW01 activation status reads by meaning, with behaviour unchanged.

Right now ActivateView.setCurrentState hides the banner for a null device, for a non-LW01 model, or when getActiveStatus() is 127. For any other status it shows the banner. It then switches on the literal statuses. 0 and 15 install a click handler. 31 and 63 set text and clear the handler. Any other status leaves the previous text and listener in place. HomeV2Fragment repeats the 127 comparison. LaoLeDeviceView compares against 0x7f and 0x3f and writes 0x3f back through setActiveStatus. These are the same values in two notations, which is the core readability problem.

I'll give DevInfo named constants for ready, waiting online, activating, unactivated and activate-failed, and use them at every site. Their values must equal the current literals exactly so nothing shifts. An enum would read better, but getActiveStatus returns an int that probably comes straight from the server. Switch cases need compile-time constants, so static final ints on DevInfo are the least disruptive choice. I'll also reword the code comments to describe states rather than numbers. The Chinese case labels stay as they are.

Edge cases to keep intact: a status outside the known set still falls through the switch untouched. The banner still hides only at ready, so waiting-online still shows it. LaoLeDeviceView still skips the query for both ready and waiting-online. A test should feed each status to setCurrentState and check visibility, text and whether a click listener is attached. It should also check that an unknown status keeps the prior listener. I should still search the project for any other use of these literals on activeStatus.